With "pref_force_landscape_streaming" on, the rotation saved in screenOrientationMode can disagree with the landscape that is actually locked. Later code relying on it may then assume the wrong orientation. The saved rotation should always be the one the lock was chosen from.

Right now, on API 18+, the code calls getDisplayRotation once to choose the lock (8 at rotation 3, else 0). It calls it a second time, after setRequestedOrientation, to fill screenOrientationMode. My lock request can itself rotate the display, and sensor landscape may not have settled yet. So the second read can probably return a different value than the one the lock was based on. I will read the rotation once, store it in screenOrientationMode, and derive the lock from that stored value. This is simpler than trying to map the locked orientation back to a rotation.

VideoChatActivity has the same sequence and gets the same reordering and comment update. Below API 18 nothing changes. A test should check that at display rotation 3 the mode is 3 and 8 is requested. At any other rotation, the mode should equal the rotation read and 0 should be requested.